On the registration screen, tapping "send code" starts the countdown and shows a loading spinner, but no email code is ever sent. The spinner never goes away, and the user gets no feedback. After registering, the automatic sign-in does nothing either. The user should get a verification email with a confirmation or error toast, then be signed in and returned once registration succeeds.

In RegisterActivity, the code-sending method starts mVercodeCountTime, calls LoadingDialogUtil.showProgress and fetches a LoginVm from the ViewModelProvider, then stops. Nothing is requested, so the progress dialog stays on screen. The login(email, pwd) helper is the same: it gets the view model and never calls it. I'll wire both up in the same way other screens use LiveData results. For sending, I'll call loginVm.sendEmailCode(phoneNumber, 1) and observe the result. The dialog is hidden on every outcome. A "success" value shows txt_sent_successfully, and any other String is shown as the error message. For sign-in, I'll observe loginEmail(email, pwd, 2). A String means an error and is shown as a toast. Any other value shows login_suc and finishes the activity.

The type arguments 1 and 2 follow what the view model expects for register-code and email login, which probably needs a check against LoginVm. A test should cover the full flow: send the code, see the success toast, enter the mailed code and an invite code, then submit. The activity should finish with the login_suc toast, the stored user email should match, and the inviter's invite count should go up.